In the binding classes, the local that caches the view model inside executeBindings has an awkward prefixed name such as field_viewModel or field_chatViewModel. This makes the methods harder to read and inconsistent with the field it copies. Each local should simply be named viewModel, with no change in behaviour.

Today executeBindings in ActivityMainBinding copies this.viewModel into a local called field_viewModel. When mask 3 matches the dirty flags, it passes that local to setViewModel on mainTitleBinding, mainContentBinding and mainTabBinding. The other bindings follow the same pattern with names like field_chatViewModel, field_pregameViewModel and field_checkAppVersionDialogViewModel. The prefix carries no meaning, and it is unclear why it was chosen. Renaming each local to viewModel makes it read as what it is, a snapshot of the field taken once per pass.

The local shadows the field, but every read after the copy goes through the unqualified name. The field itself is only ever written as this.viewModel, so nothing changes meaning. I keep the local instead of reading this.viewModel at each use, because one snapshot keeps the view model consistent across the whole pass. A null view model still reaches the children on a full rebind, as the comment says. I need to rename every use in each method so no stale name is left. Since behaviour does not change, existing binding tests should pass untouched.